The MQTT tests interfere with one another. A test can inherit the app's MQTT connection and subscriptions from an earlier test. Each test also waits only for the service to report itself connected, not for the camera's subscription. Every test should start from a fresh client and proceed only once the app actually hears its camera.

Right now MqttCommandChannelTest builds its own camera against brokerUri(), calls MqttHelper.subscribeToServer, and polls until MqttManager.getMqttService().isConnected(). The trouble is that isConnected() may already be true from a previous test's client, so the check proves nothing about this uid's subscription. AntiFlickerSettingActivityTest repeats the same setup and also pokes EventBus's mainThreadPoster by reflection. Rather than patching each test, I'm moving all of this into MqttTestSupport. reset() closes the existing MQTT service and clears the poster flag. camera(uid) starts the camera, subscribes the app, and returns only once a status from that camera reaches the app.

In setUp, reset() needs to run before the EventBus registration. After camera(...) returns, I clear `events`, because the status message that signalled readiness would otherwise show up among the posts the test asserts on. The test should still pin down that a dispatched motion-detection command is applied by the camera and that its answer is posted.